The data manager factory and the data manager still type their scheduler dependency as an unclear single-letter class in a generic-looking package. Nothing in the project's own code names that type, so a caller can't build the data manager from a plain scheduler. A test that wires the repository against a local portal, a real database and real preferences has no clean way to supply a scheduler. I want the factory's constructor, `create` and `provideInstance`, along with the data manager's constructor, to accept the project's own `SchedulerProvider` from the utils package. The rest of their behaviour should stay as it is.

Right now `AppDataManagerFactory` keeps five providers and passes them along unchanged. The scheduler provider is typed as `f.a.a_2<f_2>`, where `f_2` is imported from `c.b.b`. The same type shows up in the field, the constructor, `provideInstance` and `create`. The comment in `provideInstance` says the scheduler and context providers are resolved even though `AppDataManager` keeps neither of them. `AppDataManager`'s constructor takes an `f_2` too. So the type is only there to match a signature. No code path depends on anything that `f_2` offers.

That makes the fix a type swap and not a behaviour change. I am changing the import to `com.britetro.beoutvpro.utils.SchedulerProvider` and updating the four signatures in the factory so they agree with the constructor. I considered adding an adapter that wraps `SchedulerProvider` as an `f_2`, or an overload next to the current one. Either would leave two scheduler types in circulation for a value that nobody stores, so I am dropping the old type. The provider wrapper `f.a.a_2` and the `d.b.c_2` interface stay as they are. The test calls `create(...).get()`, so `get()` and the way providers are resolved must keep working.

Other code has to change alongside this. `AppDataManager` must take `SchedulerProvider`, and its model imports are moving to `data.model`. Any other caller of `AppDataManagerFactory.create`, or of the data manager constructor, that still passes an `f_2` will stop compiling, so those callers probably need a look, most likely the DI module. `SchedulerProvider` needs a no-argument constructor so that `SchedulerProvider::new` can act as the provider lambda.

The test should build the manager only through `AppDataManagerFactory.create` with lambdas: `ApiServiceImpl` pointed at the portal address, `AppDatabaseImpl`, `SchedulerProvider::new` and `ActivationInfoImpl`. It should then run real round trips. One saves fetched movies and reads them back by category, where view orders 2, 10 and 1 come back sorted as numbers. Another finds a movie by search. Another reads favourites by channel-state origin, and a last one checks that clearing the movies empties the table. Reaching that point at all shows the factory accepts the new scheduler type.